The probe node tests are the only tests that put the simulated phone on Wi-Fi, with a named connection type and the "Arena-WiFi" network name, through their own setup step. Any other test that touches network state runs against a different, unset phone, so results depend on which test class runs. Every app test should see the same phone on the same Wi-Fi network. The probe node test should still check that the ping address comes from the build setting and is never the fixed address.

Right now ProbeNodeTest has an @Before method, onWifi, that does two unrelated things. It asserts that the probenode.ping_ip system property is "127.0.0.1", which is the pom.xml setting. It also builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets its mTypeName to "WIFI" by reflection, installs it as the active network on the ConnectivityManager shadow, and gives the WifiManager connection info the SSID "Arena-WiFi". Only this class gets that network state, so any other test that reads the connection type or SSID sees an unconfigured phone.

I plan to move the Wi-Fi setup into the shared fixture, probably AppTest, which this class already extends, so every subclass starts on the same network. Keeping a second copy here would set the same state twice and could drift from the shared one. Once the setup goes, the @Before annotation, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and ReflectionHelpers imports, and the static shadowOf import are no longer used here. WifiManager stays imported because the rest of the class still uses it. I still need to confirm the shared setup runs before host.launch() in each test, and I should check whether any test in another class depends on the phone having no network.

The ping_ip assertion guards against pinging a real fixed address, which matters only for the probe node, so it stays in this class. I'll put it at the top of cameraScreenStartsTheProbeNodeAndTheAdminHostKeepsItsReport, before isActive is reset and the host launches. The probe node tests should still pass unchanged, and they now also show that the shared fixture supplies the connection type name and the SSID the probe node reports.